Importing a single device or device group into a portal currently wipes the target scope's own devices and groups. The archive's devices document is copied wholesale over the target's. The import should bring in only the named device or group and leave the scope's other devices and groups as they are.

Right now the export writes the scope's whole devices.xml into the archive. The import's metadata copy then brings that document back over the target's, so one exported device group replaces everything the target scope holds. The fix has three parts. The export keeps only the requested ids in the document. The mobile handler's initSiteResourceImport describes a transfer that excludes the devices path rather than returning null. After asset metadata import, each returned id is merged from the archive into the current scope's document. The merge replaces the entry matching that id, or failing that the name, and otherwise inserts it. Merging per element is better than adjusting the copy, because the copy can only overwrite whole documents.

The existing test setup seeds the target's devices before the import runs. Its comment now has to say that this is the state before post-import handling, not after the metadata copy. Tests should check that the imported group comes back and that the scope's other devices survive.